The shared test base carries cursor and database closing helpers, but the closing checks for the device current, pipe selection, Venetian ventilation and voltage drop screens are being dropped. That leaves the wire ampacity screen's tests as the only users. The base class should hold only what every screen test needs, while the wire ampacity tests keep working unchanged.

Right now AppTestBase defines cursorOf, which digs the CursorAdapter's cursor out of a spinner or list and unwraps a HeaderViewListAdapter if the view has one. It also defines two assertClosed overloads. One checks that each cursor reports isClosed. The other expects rawQuery("SELECT 1") on a SQLiteDatabase to throw IllegalStateException. Supporting them pulls assertTrue, fail, Cursor, Adapter, CursorAdapter, HeaderViewListAdapter and the sqlcipher SQLiteDatabase into the base. The closing tests in DeviceCurrentTest, PipeSelectionTest, VenetianVentilationTest and VoltageDropTest are going away. The `screen` fields that PipeSelectionTest, VenetianVentilationTest and VoltageDropTest kept only to reach screen.database and screen.cursor go with them, along with the now-unused Cursor imports in the last two. After that, WireAmpTest is probably the only remaining caller.

I move the three helpers into WireAmpTest as private static methods with the same bodies, so any WireAmp test that calls them behaves exactly as before. I also move the imports they need into that file. I prefer this to leaving them protected in the base, because dead shared helpers invite drift. A separate utility class would be overkill for a single user. The HeaderViewListAdapter unwrap stays, since the wire ampacity list may carry a header. The base class keeps only its imports that are still used, including AdapterView for select. No test logic changes, so the existing WireAmpTest assertions are the check that nothing broke. I still need to confirm that no other test class calls cursorOf or assertClosed.